The news review screen needs to know whether the signed-in user may write in a given app part, meaning whether they have the right to post and whether a phone is bound. The reading API client cannot fetch this today, so the screen cannot gate writing correctly.

ReadingApi's Retrofit Service interface has reader endpoints such as sentence_translation, but nothing for the phoenix user_permission endpoint. The review model's implementation imports ReadingApi and is switching to the grammy UserPermission model. The NewsReviewModel interface declares fetchUserPermission(String). That implementation therefore needs a ReadingApi method to delegate to. I'll add a GET on /phoenix/user_permission to Service, taking biz_code as a query parameter and returning Observable<UserPermission>. A thin public wrapper on ReadingApi will call service, not ReadV3ApiService as fetchVocabWithImportantRoots does. I'm reusing the grammy UserPermission type, not the reading-local one, so both callers share one model.

The interface names its parameter appName, but the server expects a biz code. The caller must pass the right value, and that still needs a check. A test should confirm that the request hits /phoenix/user_permission with biz_code set to the given string, and that the response parses into the permission and bound-phone fields.